When a GIF is playing in this image view and the app then sets a different image through a drawable, bitmap or URI, the GIF keeps drawing over or instead of the new image. Setting any other image should stop the GIF and show the new picture.

Today the view holds a Movie in mMovie once a GIF resource is set. In that branch of setImageResource it switches to a software layer, clears the normal drawable with setImageDrawable(null), and requests layout and a redraw. Only setImageResource decides whether mMovie is set. Every other way of setting an image goes straight to ImageView, so mMovie stays non-null, and the drawing and measuring code probably keeps treating the view as a GIF.

I'll override setImageDrawable and setImageURI to null out mMovie before calling super. The comment will note that setImageBitmap probably goes through setImageDrawable, so it needs no override of its own. That brings a catch: the GIF branch clears the drawable by calling setImageDrawable(null), which would now wipe the Movie it just loaded. It has to call super.setImageDrawable(null) instead. Whether ImageView.setImageResource itself calls the overridden setImageDrawable still needs a look. The non-GIF branch probably should clear mMovie anyway. The software layer type stays on after a switch. A test should check that a GIF followed by a bitmap, drawable or URI stops the animation, and that a GIF resource alone still plays.